The ad request and ad size writers close each parcelable object with a call whose name, writeFooter, wrongly suggests that a trailer is appended. In fact that call fills in the size of the header that writeHeader opened. The call and the comments beside it should say what the step really does, so that readers pairing the two calls do not misread the format.

Today writeAdRequestToParcel opens the object with ParcelWriter.writeHeader(parcel, 20293), writes the fields by id, and closes with writeFooter(parcel, start). The ParcelWriter I am working against has no footer step. writeHeader writes 0xFFFF0000 | id, then a placeholder 0, and returns the data position. The closing step goes back to start - 4, writes end - start there, and restores the position. Nothing is appended after the fields, so "footer" is misleading. I am renaming the call to finishHeader rather than adding an alias, so there is a single name for the operation. The comment is updated too. It still has to say that every field must be written between the two calls, because any write after finishHeader falls outside the recorded size.

The same rename goes into AdSizeParcelCreator, and probably into every other creator that calls writeFooter. Those still need a search. The wire format does not change. A round-trip test through the creators should pin down that sizes are patched correctly, including for nested typed arrays and null strings.